The certificate wrapper calls the native helpers through a class referred to by the unusual name com.ralrotec.android.CertUtils$Impl, and that reference does not line up with how the helpers are declared in Java source. The wrapper should resolve and compile against the declared helpers, with its key, CSR, random-byte and PKCS#12 behaviour unchanged.

Each static method in our CertUtils forwards straight to a native helper. generatePrivateKey passes the key size to generateKeyPair. generateCsr builds a "CN=…,O=…,OU=…" subject and calls getPKCS10 with "SHA256" bytes and null attributes. createPkcs12 reorders its arguments to pkcs7, password, key for getPKCS12. The problem is the dollar-sign name: it is unclear why it is spelled that way, but Java source should reach the helpers as the static nested class Impl inside com.ralrotec.android.CertUtils. Because the helpers are nested, their runtime binary name is probably still CertUtils$Impl, so the native bindings should keep resolving.

I can't import the outer com.ralrotec.android.CertUtils, because it would clash with our own class's simple name. Writing the fully qualified name at every call site would be noisy, so I'll import the nested Impl and call it directly. The argument order, especially the reordering in createPkcs12, must not change. A test should pin that each wrapper forwards its arguments exactly as it does today.